The series episode loader in the player still reads credentials from the old repository session and builds its HTTP client from the old utility class. Accounts now live in the playlist store as the active playlist, so users who log in the new way get no seasons. The loader should use the active playlist's credentials and the shared Xtream client.

Today `ItemSelectionLoader.load` creates a `StreamSyncRepository`, calls `repo.session.loadCredentials()` and returns early when that is null. It then builds `ObserverRef(4, 0)` from `app.util` to hand to `FetchSeriesDetail`. Logins now save the account as the active entry in `PlaylistStore`. The old session lookup probably comes back empty for these accounts, and then the loader quietly shows nothing. I'll read credentials with `PlaylistStore(context).getActiveCredentials()` and keep the same early return when there are none.

The client moves to `app.xtream.client.ObserverRef`, whose constructor takes no arguments. That matches how the new login code and `FavouritesViewModel` build it. I'll keep `repo`, because the series lookup probably still goes through it. The `runCatching` around the fetch stays as it is, so a failed fetch still means no seasons. Other callers of the old `ObserverRef` or `session` still need a look. A test should check that no active playlist stops the load before any fetch, and that an active playlist's credentials reach `FetchSeriesDetail`.